The image tab of a user's dynamics still calls the old list, like and collect helpers and the old loading parameters. The shared base fragment and the video view model no longer support these, and the sibling video tab is being moved off them too. I want the image tab to page in the user's image dynamics and open a dynamic's detail by its article code. Collect and uncollect should also use the article code, and the network and login checks should behave like the other screens, so the tab builds and stays consistent.

Right now initView unwraps userDynamicListResult with onFinish and passes the page to notifyPagedResult. Each of likeResult, cancelLikeResult, collectResult and cancelCollectResult also goes through onFinish: success updates the local count and an error shows a toast. loadPage stops when canLoadData() is false. Otherwise it calls loadUserDynamics with type, userId, offset set to the page number and limit 20. A tap on an item stores dynamicId and calls gotoDynamicDetail. A tap on a child checks isNetAvailable and then isLogin, and toggles collect with CollectTypeEnum.DYNAMIC and the item's id. The adapter is built with shouldOpenUser = false.

These base-class and view-model entry points have moved. The video tab now loads with status, userName, pageNo and pageSize, and it guards with canLoad(). It sends the list result through a dispatcher with code 99 instead of unwrapping it inline. Other fragments check login by reading "sp_token" from MMKV and open screens with navigateFragment. The image tab has to follow the same pattern. For the list I'll observe with ObserverDispatcher2(99, this). The video tab uses the plain ObserverDispatcher, so I still need to confirm that the second variant routes the page into notifyPagedResult the same way.

The like and collect results now carry only a message, and they arrive on success. Errors go to the shared handler. So each observer just calls updateLikeNum or updateCollectNum with true or false, and the per-screen toasts go away. The risk is in the view model. If it ever posts to one of these LiveData on failure, the count would move wrongly, and that needs a look.

For navigation, the item click goes to "/Video/DynamicInfoActivity" with the article code under constant_2. dynamicId still comes from it.id, probably because the event handlers match on it. The child click uses NetworkUtils.isConnected() and AppHelper.showToast with the network_error string. A null or blank token counts as logged out and opens "/User/LoginActivity". In both cases nothing is sent. Collect toggling now calls cancelCollect or collectDynamic with DynamicTypeEnum.IMAGE and articleCode. The local count still changes only when a result reports success. The CollectTypeEnum import goes away. The adapter is now built with showFocus = false. I should check that this keeps the behaviour that shouldOpenUser = false gave, which is unclear from the name alone.

Edge cases come next. articleCode may be null on some items, and the detail screen and the collect calls must cope with that. The offset comment still holds, because pageNo carries the page number and not an item count. userId stays empty when the argument is missing, and it is passed through as userName unchanged.

A test should pin down several things. loadPage sends IMAGE, the userId, the page as pageNo and 20 as pageSize, and it sends nothing when canLoad() is false. A child click with no connection shows the network toast and makes no request. With a null or blank token, a child click opens login and makes no request. isMyCollect picks cancelCollect or collectDynamic, passing the article code. An item click navigates with the article code. Finally, each success result moves the matching count up or down by one.